View lookups across the adapters and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` became available, these casts are redundant. They add clutter and draw lint warnings about redundant casts. The codebase should drop them consistently, starting with the view holder in `PaperListAdapter`, and keep all view binding behaving exactly as it does today.

In `PaperViewHolder` the constructor binds the name text, the start button, the recommend icon, the people and complete counters, and five difficulty star images. Each one is a `findViewById` call wrapped in a cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. They are noise, and lint flags them as redundant. The fields are already declared with concrete types, probably `TextView` and `ImageView` going by the existing casts, so inference resolves to the same types. The `emptyStars` array, built right after from `getDrawable()` on the five difficulty views, needs no change.

I'm applying the same mechanical edit across the other adapters and dialogs: `AnswerAdapter`, `AnswerListAdapter`, `ChoiceAdapter`, `DryCompetitionAdapter`, `LiveCourseAdapter`, `RecordingExpandableAdapter` and `WeChatDialog`. That way the codebase reads uniformly. I'm not moving to view binding or another binding library, because that would be a much larger change to layouts and call sites for no functional gain here.

The edge case to watch is a field whose declared type differs from the cast. There the cast may currently narrow the type, and removing it would change inference or fail to compile. The compiler will catch that. Runtime behaviour is identical, since a wrong view type still throws a `ClassCastException` at the assignment. A build passing with no new warnings is the meaningful check; the existing UI tests should simply keep passing.